The constant for the minimum free space a Wifi camera's SD card needs before recording is named as if it limited used space. That misleads anyone reading the capacity check or its test. Rename it so its name matches its meaning, with no change in behaviour.

RemoteSDCardInfo holds a 5 * 1024 * 1024 threshold. Its Chinese comment means minimum remaining capacity, yet it is called MIN_USED_SIZE. CameraOperation computes freeSpace as total minus used and accepts the card only when freeSpace is strictly greater than this constant. WifiCameraTest sets sdUsed to sdTotal minus the constant, so exactly that much space is free, and expects the "Wifi摄像头存储空间不足！" toast. The arithmetic is correct; only the name points the wrong way. I rename the constant to MIN_FREE_SIZE rather than add a second alias, so there is only one name to keep in sync.

The rename has to land in the declaration, in CameraOperation's comparison and its comment about the strict test, and in this test's setup. Other references probably exist and still need a search, or the build breaks. The test should keep pinning the boundary: exactly MIN_FREE_SIZE free is still rejected, and recording does not start.